The "next" button on the day plan should name the upcoming block the way the learner sees it elsewhere in the plan: "Дальше: Чтение" for reading, "Дальше: Разговор" for talk. Blocks it does not recognise should show their own name. A missing block should still give "Начать урок".

In ScreenContentLambda3 the button text is "Начать урок" when text is null. Otherwise it is "Дальше: " followed by DayPlanScreensKt.lessonTitle(text), drawn with typography.h from ThemeValues and followed by the fr4 icon. The value here is probably a day-plan block key such as words, reading, listen, speech, talk or games, not a lesson. A lesson-oriented title helper is then the wrong source, and the button can disagree with the plan's own chips and page. DayPlanScreensKt gets a block-title function. It maps words, reading, speech and games to their SectionType titles, listen to "Слушать" and talk to "Разговор", and returns any other key unchanged.

I want the button to call that shared function rather than map keys inline. That way there is one naming for a block across the day-plan screens. The null branch, the style and the icon stay as they are. Other callers of lessonTitle still need a look to see whether they also pass block keys. A test should check that "reading" gives "Дальше: Чтение", "talk" gives "Дальше: Разговор", an unknown key keeps its own name after the prefix, and null gives "Начать урок".